Sending a video in a chat has no end-to-end test. The photo path is covered: the camera result goes through the adding screen, the upload is encrypted, and the message coming back downloads. Video uses the same flow but also needs the device decoder for its dimensions and first frame, and nothing checks that this works. I want a test that records a video through the camera intent, sends it, confirms the outgoing file is marked as video and decrypts to the recorded bytes, then receives it back and confirms the downloaded file matches byte for byte.

The chat test class already covers a photo going out encrypted and coming back downloaded. It drives `ChatActivity` with a Robolectric shadow, catches the camera intent, writes bytes to the `EXTRA_OUTPUT` uri, feeds the result back, and runs `ImageAddingActivity` to confirm. Then it reads the next stanza the peer receives and echoes it back. `shareVideo` goes through much of the same machinery, but video preparation probably asks `MediaMetadataRetriever` for the width, height and a frame to build the thumbnail. Under Robolectric that retriever returns nothing unless it is seeded, so a test that simply copies the photo one would likely fail on a null frame or a missing dimension instead of exercising the real path.

I'll write a new test with the same structure as the photo test and feed the decoder through `ShadowMediaMetadataRetriever`. Once the fake recording is on disk, I take the path from `chat.getUriOfLastPhotoTaken()`, since the activity apparently reuses that field for videos too. I register 640 and 360 as `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`, and add a 640×360 ARGB_8888 bitmap as the frame at time -1. The key has to be exactly the path the app passes to the retriever, otherwise the shadow misses. If the app uses a content uri rather than a file path, that registration needs checking. I'd rather seed the shadow than stub the thumbnail code, because then the real thumbnail logic still runs.

The video content is 6000 random bytes from a fixed seed of 9. The payload is not a real container, so nothing downstream may try to parse it. Only the metadata shadow should be asked about it. The fixed seed keeps any failure reproducible. I also grant CAMERA plus both storage permissions, because `shareVideo` probably checks them before it launches the camera intent.

Several things should be pinned down on the outgoing side. The `file` extension's `file_type` must equal `Media.FileTypes.VIDEO.ordinal()` as a string, which catches a video being mislabelled as an image. The content at `fileurl`, decrypted with `AES256Cipher` using the base64 `media_key`, must equal the original bytes exactly. That proves the upload is the encrypted recording itself and not a re-encoded or thumbnail version. For the return trip, I build a chat message addressed to our own bare JID, reuse the body and extension, and send it from the peer. Then I wait until the last message is incoming, has media, and has status DOWNLOADED. Finally, the file at its relative path must contain the original bytes. The photo test only checks that the file exists, but for video a byte comparison is cheap and stronger.

No production code should need to change for this. The test needs imports for `Bitmap`, `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever`, and it relies on helpers the class already has: `chat`, `next`, `last`, `Start.launchNext`, `Start.runUntil` and `login`. If the seeded shadow still leaves the thumbnail empty, that would point to a real bug in how video metadata is read.